Nearly every UI test opens the app the same way: mark consent as accepted in the "app" preferences, tap through loading, then wait for the main menu. These three steps are copied across many test classes. One shared way to reach the main menu with consent already given is wanted, so a change to startup flow only needs fixing in one place.

In ColoringTest, start() commits isConsentAccepted = true to prefs, then calls compose.tapThroughLoading() and compose.waitForMainMenu() before openSquares(). SettingsTest, CatalogTest, AnalyticsTest, AdsTest, DialogsTest and ShopTest repeat the same sequence, some reaching the preferences through compose.activity and others through a prefs field. If the consent key or the loading flow changes, every copy has to be edited. I'll add a single helper in AppFlow that sets the consent flag and walks to the main menu, and have each test call it instead. Keeping it in AppFlow, next to tapThroughLoading and waitForMainMenu, fits how the tests already share steps.

Some details need care. CatalogTest launches MainActivity itself, so the flag must still be written before anything reads it. That needs a check: the helper now writes it only after the launch, while the old code wrote it first. AdsTest counts the loading tap as navigation event 1, so the helper must not add or drop navigations. It still imports tapThroughLoading and waitForMainMenu for its consent-dialog test. DialogsTest's hand-written card lookup can move to a shared openSquares. Unused Context imports go. The existing tests exercising the helper are the real check: each must still reach the main menu with consent accepted.